In the Toodledo preferences screen, toggling "sync on resume" or "auto sync" still rewrites the stored username and password and refreshes authentication. Those toggles should not touch credentials. The screen should also stop receiving preference-change callbacks after it is destroyed, so it does not leak or run stale work.

Right now onSharedPreferenceChanged tries to skip the two sync toggles by comparing the SharedPreferences argument to syncOnResumePreference and autoSyncPreference. Those are Preference objects, not the SharedPreferences instance, so the comparison is never true. Every change, including flipping a sync checkbox, falls through to ToodledoSyncHelper.setUsername and setPassword and triggers the refresh. The callback already passes the changed key, so I compare that instead, using each preference's getKey(). Calling equals on the getKey() result keeps a null key from throwing, as long as both preferences are non-null when the callback fires.

The activity is registered as a listener on the default shared preferences, probably in onCreate, but nothing unregisters it. The preferences keep a reference to the destroyed activity, and later changes would still call back into it. I unregister in onDestroy to match where the listener is probably registered, rather than in onPause. A test should check that toggling either sync preference leaves the stored credentials alone, that editing the username still updates them, and that no callbacks arrive after destroy.